Family sync clears every locally stored family before the server's member lists come back. Until each member request succeeds, and for good if one fails, the user sees an empty or partial family list. Sync should keep existing local families in place. It should remove only those the server no longer returns, and replace each remaining family's data only once fresh member data has arrived.

Right now, after the server family list arrives, the code loops over getFamilyDB().queryAllFamilies(userId) and deletes every local family. Only then does it send one command_get_homegroup_member request per family. Each onSuccess inserts users and family rows. That leaves a window where the local DB holds nothing. If a member request fails, that family stays missing locally even though the server still has it. I'm changing the upfront loop so it deletes only families whose IDs aren't in the server list, using a small containsFamily helper that compares Long IDs with equals and treats a null local ID as not present. Each family's own rows are then deleted inside its onSuccess, right before the fresh member rows go in. That turns the refresh into a per-family replace and avoids duplicate rows.

The user manager's updateData has the same wipe-first pattern, so it needs the same treatment: prune families missing from the server before the countdown latch, and delete-then-insert inside onSuccess. A test should cover three cases. Families absent on the server get removed. A failed member fetch leaves the old local rows intact. A successful fetch leaves exactly the new member rows, with no duplicates.